On the video release screen, publishing a second time (for example after coming back from the payment screen) can go out without waiting for the new video and cover uploads, because the previous round's completion still counts. When the video upload, the video-ID request or the cover upload fails or returns an error, the "发布中..." dialog stays up forever with no message. A second publish should again wait for both the video and the cover. Every failure should close the dialog and tell the user why.

The handler in ReleaseVideoActivity calls upData(map) once both isImage and isVideo are false. Those flags start out true, and only the upload callbacks ever clear them. After the first publish they stay false. So on the next publish, whichever callback fires first sends a message, the handler sees both flags false, and it submits a map that is still missing the other id. I want to reset both flags to true in two places. The first is the handler, right before it calls upData, so it submits only once. The second is the start of each publish, just before the progress dialog opens, so a stale completion can't count. I'm not tying the reset to one of the callbacks, because the video and cover uploads finish in either order.

The failure paths are silent today. The video URL callback returns early on an empty list. The branches where the response is not a success have no else, and both onFail bodies are empty. In each of these cases the progress dialog is never dismissed. Each one should toast the reason (data.msg, errorInfo, or "视频上传失败" for an empty URL list) and then call ProgressUtils.dissDialog(). ReleaseArticleActivity has the same flag and dialog problems, so it gets the matching fix. A test should publish, return from payment, publish again, and check that the second order still carries both the video and the thumb.